Rendering a checkbox or radio list whose row data holds null values fails instead of producing markup, and the plain-text exporter breaks the same way when a row has a null column. Nulls should render as empty text: an empty value attribute, empty label, or blank-padded fixed-width field.

In AbstractListTag, replacePattern substitutes each @{key} placeholder with the map value, cast to String and passed straight into String.replace. When the row map contains the key with a null value, replace receives null and throws. TxtExporter does much the same: it calls entry.getValue().toString() without a null check. I want null treated as an empty string in both places. For the tag I use StringUtil.ifNull on the looked-up value rather than skipping the key. Skipping would leave the literal @{...} placeholder in the HTML. For the exporter a ternary before toString is enough, and the fixed-length padding then runs on the empty string as usual.

The tests should pin the exact output. A checkbox row with null text and null value should render value='' with an empty label. A fixed-length export with a null NAME should give a field of underscores. Other callers that read row values this way probably deserve a look too.